The JSON write methods in several binding classes do not build. Each compares `this` against view or listener fields of unrelated types, such as ConstraintLayout, ExpandableListView or AppCompatImageView. These classes should compile again and still write the same fields.

Each write method writes `mDirtyFlags`. It then writes every bound view under its numeric id, for example 1280 for `mboundView0`, but only after checking that `this != field`. Java rejects `==` and `!=` between two class types when neither can be cast to the other. SlidingMenuLayoutBindingImpl is probably unrelated to ConstraintLayout, so the compiler reports incomparable types. The same clash probably applies to the `OnClickListenerImpl` fields in other bindings.

I could delete the checks, but they guard against writing an object into itself, and some comments document that rule. Widening `this` to Object keeps the identity comparison and the meaning exactly as they are. A null field still passes the check, so its name and value are still written. Every binding with this pattern needs the same cast. A test should confirm that these classes compile and that each field id, including a null view's, still appears in the output.